Saving a file from the built-in text editor fails silently. If the write doesn't go through, for example on a read-only card or a full disk, the user gets no warning and may lose their edits without knowing it. A failed save should show an error naming the file, and the editor should stay open so the text is not lost.

The save path in EditorListener renames the target with explorer.fsa.rename(full). It then writes the editor text, as cp1251 through StringUtils.encodeCp1251 when encoded is true and as UTF-8 otherwise. Nothing is checked after the write: processing goes straight on to the reloadAfter refresh and whatever follows, which probably includes leaving the editor. I'll make writeAllBytes return a boolean reporting success, so its implementation and any other callers need updating too. That has to be checked across the project. Catching an exception here would be the other route. But writeAllBytes probably already swallows I/O errors inside, and a boolean fits a simple success-or-failure result.

On failure I build an Alert of type ERROR from explorer.res strings "error" and "save" plus the quoted fileName. I set it to Alert.FOREVER so it can't disappear unseen, show it through Display.getDisplay(explorer), and return 0 right away. That skips the refresh and keeps the editor's contents. Both encodings share the check. A test should force a write failure and confirm that the alert appears and no refresh command is queued. It should also confirm that a successful save behaves as before.